When I come back to the juz quiz list from a juz's quizzes, the list and its header still show the old progress. On resume, the list should fetch its items and progress again so the shown progress is current.

Today the factory's create switch has only a default branch. That branch builds a ShareViewModel and hands it a fresh AssetDatabaseSource on every call. The class comment says type 0, SortViewModel, lives in ViewModelFactoryOtherCases. That means the juz list activity has no way through this factory to get the SortViewModel, so in onResume it cannot ask that view model to collect again.

I'll add a case 0 that returns a SortViewModel built with the factory's context. If a different class is requested, it throws IllegalArgumentException with "Unknown ViewModel class", the same way the other branch does. Then JozListActivity.onResume can get the SortViewModel through a ViewModelProvider and call startCollecting.

Going through ViewModelProvider keeps one view model per activity, not a new one on each resume. I'll rewrite the class comment to match, since only type 1 now stays elsewhere. ViewModelFactoryOtherCases probably still handles type 0 and needs a look.

A test should pin that type 0 returns a SortViewModel, that any other class under type 0 throws, and that the default branch still builds ShareViewModel.